The remove screen's view binding class does not build against the rest of the project. It looks up its child views through a `LifecycleScopes` helper imported from a `util` package. Sibling binding classes import that same helper from `utils` and `B9`, so the references disagree. The `ParticleView` import also points at a package that probably no longer matches where the class lives. The class should compile and bind every view in the remove layout the usual way, so the remove activity can open. It should also match the other binding classes in the module.

`ActivityRemoveBinding` wires up each child view inside a labelled `missingId` block. For every view it sets `id` to an `R.id` constant and fetches the view with `LifecycleScopes.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The root itself is simply cast to `ConstraintLayout` as `main`. The only view without a cast is `top_space`, which is held as a plain `View`.

The trouble is the helper. This file imports `LifecycleScopes` from `util`. The neighbouring gallery and crop bindings import a class of the same name from `utils` and from `B9`. I can't treat that as one helper reached three ways. The name says nothing about view lookup, and why these packages differ is unclear. Whatever it is, the binding layer should not depend on it. The standard helper for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding` for the interface it implements, so the library is on the classpath.

I could try to settle on one of the `LifecycleScopes` variants and fix the imports everywhere. That keeps the binding code tied to an unclear utility whose argument order is reversed from the library's. Using `ViewBindings` directly is simpler and matches what the other binding classes are being moved to. The one thing to get right is the argument order. The old call takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. Since both arguments are typed, a missed swap should fail to compile rather than misbehave silently, but I still want a consistent pass over every view in the file.

The second fix is `ParticleView`, used for `starView`. The file imports it from `snap.ai.aiart.remove.view`. The class probably sits under `snap.ai.alledor.remove.view` now, and the crop binding's `CropEditorView` likewise moves to `snap.ai.alledor.snap.view.crop`. I still need to confirm that `ParticleView` really exists at the new path. `AnimCircleView`, `IndicatorSeekBar` and `R` stay under `snap.ai.aiart`, and I leave those imports alone.

For edge cases, the null-check-and-break pattern stays as it is, because `ViewBindings.findChildViewById` returns null when no descendant has the id. The code after the block still reports the last `id` that failed. The casts still assume the XML widget type matches the field type, so a changed tag shows up as a `ClassCastException` rather than a missing-view error; this change does not touch that. `top_space` keeps its uncast `View`, which now lines up with the library's generic return without a warning. Beyond this file, the guide, gallery and crop bindings get the same import and argument-order treatment. Any other class still importing a `LifecycleScopes` for view lookup needs a look too.

A test should inflate the remove activity layout and call the binding's `bind` on the result. It should check that `starView` is a `ParticleView`, that `seekBar` is an `IndicatorSeekBar` and that `topSpace` is non-null. A second case should bind a root that lacks one of the ids and confirm the failure names that id, so the `missingId` path still behaves as before.